The notification permission code in Notifications still reads and writes its shared preferences through the static Contexts.getPreferences(activity, "preferences") helper. The rest of the app has moved to Kotlin-idiomatic context extensions. This file should follow the same style, with unchanged behaviour and the same preference keys.

Right now two paths in Notifications reach the "preferences" store through the static helper. The first is the one that records io.dranotro.notifications.PERMISSION_REQUESTED after asking. The second is requestPermissionIfOnboarded, which checks com.dranotro.android.ONBOARDED and then the requested flag. Other call sites, such as GoogleServicesClient, InstallReferrerReceiver, DranotroApp, Utils and ProfileFragment, are switching to the getPreferences extension from io.dranotro.common. This file is one of the last users of the old call, so I'm replacing both call sites with activity.getPreferences("preferences").

An Activity already has its own member getPreferences(int mode). The extension takes a String, so the overload should resolve to the extension. I still need to confirm that the extension import is present in this file, or else add it, and drop the Contexts import if nothing else uses it. The keys, the defaults and the "ask at most once" flow stay exactly as they are. A test should check that the flag is still set after the request, and that the early return still happens when the user is not onboarded.